The expired-upload-token test in OrderJobsTest is unreliable. It should advance the backend clock only after the server has actually issued the upload token, and before the app uses that token to upload. That way the test always exercises the expiry path rather than depending on timing.

Right now the test polls for up to 1500 iterations of 10 ms while the main looper's shadow reports idle. It then calls backend.advanceClock by two hours. A looper that has stopped being idle says only that something was posted to the main thread. It does not say the token request reached the server. So the clock can jump before the token is issued, and a token minted after the jump would not be expired. Or the wait can misfire on unrelated main-thread work. With the main looper held, the app cannot upload yet, so the correct moment is when the server side has recorded an issued token.

I'll wait on backend.uploads itself. Reflection reads its private "tokens" map, and the loop polls until that map is non-empty, keeping the same 1500-iteration bound. That field name probably needs a check against the uploads class. The Looper import goes away because it is no longer used. The test should still pin down that the upload made with the pre-expiry token is rejected as expired.